The test classes' comments point at "jobs" and "issue" numbers ("Jobs 1, 2, 5, 24, 25 of issue 8", "Issue 20: ..."). A reader who has never seen those lists cannot tell from them what a class or test covers. The class and test comments should say in plain words which screens and behaviours they exercise, so the suite explains itself without outside lists.

In the home, guide and search test class, the class comment names part of what it covers only as "Jobs 1, 2, 5, 24, 25 of issue 8" plus "issue 20's failed pages and late answers". Three test comments also start with "Issue 20:": failedRefreshKeepsGuideAndAppRows, the one about late category answers reaching the guide category address, and guideCategoriesLackingNames. Those numbers are probably only meaningful next to an outside task list. The same problem runs through the sibling classes: the cart and order tests, the account tests, the mall tests and the My tab tests. So I am rewriting all of them together rather than leaving one class in the old style.

For the class comment, I am swapping the job numbers for what they stand for: the home list, the guide tab and its apps, the guide detail and search. I am keeping the parts that were already descriptive, namely where paging stops, VolleyErrorHelper's messages, and failed pages and late answers on the guide tab. For the test comments, dropping the "Issue 20:" prefix is enough, because the sentence after it already describes the behaviour. Only comments change. No test logic, assertion or name changes, so the suite should behave exactly as before. The only thing to check is that it still compiles and that each new description matches what its tests actually exercise.